When a printed ticket's number already exists on the backend, the upload fails. The ticket is renamed to the number plus a "-1" suffix, but locally it is still filed under the old number. It should be stored under its new number, so the next upload round sends it and it succeeds instead of clashing again.

Today, when CheckXczf returns "-1", the save path rewrites BH in data2 to wsbh + "-1" and sets ZT to "-1". It then calls history.saveIndb(wslb, wsbh, data2, -1) and throws "文书编号重复". So the record kept for retry is keyed by the original wsbh while its payload says otherwise. The number the retry probably goes by is the one already taken on the server, so the ticket would most likely keep failing. The fix is to pass wsbh + "-1" as the key to saveIndb, so the local key matches the BH already written into the map. I keep the throw, because this save still has to fail. I also update the comment so it says the record is kept under the new number.

An alternative is to fetch a fresh number from the server here. The existing Chinese comment mentions that option, but that is a bigger change, and the suffix is already in the map. A suffixed number could itself already be taken; I don't handle that case here.

A test should put a clashing ticket on the backend, print, and check three things. First, exactly one local record with zt -1 exists, under number + "-1". Second, the backend holds no ticket of ours under the plain number. Third, after the alarm fires, the local store empties and the backend holds number + "-1".